The device and unit inspection tests each repeat the same material-usage flow by hand. The flow picks a material in the materials list, opens the usage screen, types a quantity and saves. DevicesTest has two copies and UnitsTest has one, and they differ only in the material name and quantity. Any change to that screen means editing every copy. The tests should state the material and quantity once per test and share one implementation of the flow.

Right now each test calls forResult on the inspection activity, or on the edit activity, with a lambda. The lambda runs clickRow on activityMaterialsRv with the material name and gets the usage activity via next(materials). It then types into activityAddMaterialUsageEtQuantity and taps menu_save. The only values that vary are the material ("Bait blocks", "Perimeter spray") and the quantity ("2", "4", "1.5"). Both test classes extend InspectionsTestCase, and forResult already lives there, so the natural home is a static helper on that base class. It would take the starting activity, the material and the quantity, and wrap forResult around the same steps. I'll keep the quantity as a String so "1.5" passes through to type() unchanged and no number formatting is involved.

The tap that opens the materials screen stays in each test. The device tests use tap with the "Add Material Usages" label check on activityDeviceInspectionBtnAddMaterialUsages. The unit test uses a plain click on activityUnitInspectionBtnAddMaterialUsages. Folding that into the helper would make it screen-specific. The waitUntil checks that follow also stay in place, since they look at different views (inspection vs usages). Once the three call sites use the helper, the Activity lambda variables go away. The Activity import is probably still needed elsewhere in these classes, so I'll check it before removing anything. No new test is needed. The existing tests must still pass and must still show each material appearing after save, which confirms the helper behaves the same as the inlined code.